The impression home header no longer compiles. The avatar loading call still uses the old image-loader callback shape, which receives Picasso's load source and placeholder/error drawables. The shared loader helper's callback interface has changed. The header should build again and keep showing the avatar with the blurred background.

Today the header resizes the avatar URL to the P2 variant and passes it to ImageLoadHelper.bindImageView with an anonymous LoadedCallback. That callback implements three methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). On success it sets the bitmap on mImageAvatar and blurs it into mLayoutHead. The helper's callback now expects onBitmapLoaded(Bitmap) and onBitmapFailed(Exception), with no prepare hook. The bindImageView call also takes an extra int argument before the callback, so this call site no longer matches.

I'm adapting the call site only. I pass 0 for the new argument, which I take to mean no placeholder or default resource; I still need to check what the helper does with it. The success body stays the same. The failure body stays empty, which matches the comment that nothing changes on failure, and the prepare override goes away. The Picasso and Drawable imports may now be unused. A check should confirm that a successful load still sets the avatar and the blurred background, and that a failed load leaves the current image alone.